Our suspend-state classes, such as ListCollectContinuation2 for CategoryDetailsViewModel's loadItems, extend and take Kotlin's internal ContinuationImpl directly. That ties the code to a Kotlin runtime internal. Continuation frames should share the project's own continuation base type instead, consistently across every caller and implementer.

Right now ListCollectContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and stores the CategoryDetailsViewModel owner. It also holds items, result and label so the owner's loadItems can re-enter on resume. The problem is the dependency on an internal Kotlin class. The project already has SuspendContinuation67, so I switch both the superclass and the constructor parameter type to it and drop the import. The fields and constructor body stay the same.

I can't do this file alone. Every other continuation frame, like SuspendStateMachine13, ListCall and TransformContinuation4, needs the same swap. So do the method signatures that receive the frame, such as handleState, NoopStore.h and LayoutProvider2.buildWidgets. Otherwise the callers won't type-check. I still need to check that SuspendContinuation67 offers the constructor and resume behaviour these frames relied on. A test should pin down that loadItems still suspends and resumes through the frame and keeps its label and items.